Several screens crash or behave wrongly when their data is incomplete. An unset data-segment index (marked -11111) throws instead of reading nothing. Missing names, a missing component type or a short escape action cause exceptions. The "add" array is read from the label's slot instead of its own. International item text comes out garbled. The first known location is never sent to the server. The stored phone number is not the one just read. Frame state is not always reset. Screens should tolerate these gaps and show the right data.

Much of ScreenManagerAppInterface reads a data segment by an index taken from screen attributes: dIndex in the list answer, k1 for images, j1 for items and buttons. Each of these checks only that the index is below cvmclientDataSegObj.length. An unset index is encoded as -11111, which passes that check and then fails on the array access. The fix is to also require the index to be non-negative at each of these sites. That makes an unset index behave like a missing segment: the answer or object stays null, which the surrounding code already handles. I prefer this to special-casing -11111 alone, because any negative index is equally invalid. The dataSegArray block near slot 8 and slot 9 already compares against -11111, so it can stay as it is.

In that same block, the condition tests slot 9 but the values are read from dataSegArray[8]. So addArr just duplicates strLabel. It should read from slot 9, which the condition already checks against the length and -11111. Nearby there are more null guards to add. The rfData loop needs a null check because parseStringToArray probably returns null for an empty attribute. The two getString(common[5]) comparisons against "bb" and "lt" need the same protection. Putting the null test inside the loop condition keeps the body untouched.

For international, non-hybrid items, the text goes through StringVector.convertUnicodeToString, both for segment values and for RMS data. The strings are probably already proper Unicode at that point, so converting them again is likely what garbles the text. I am removing the conversion. That leaves both branches identical. I will keep the isInternational structure rather than fold it, so the change stays small and the branch remains a clear place for future locale handling.

updateLatLong requires stLatLong to be non-null before it sends anything. As a result, the first position is never sent and MXCurrentLatLong is never stored, so later calls have nothing to compare against and nothing is ever sent. The condition should read: both coordinates nonzero, and either nothing stored yet or one part differs. The Javadoc needs updating to say the same. If the stored text lacks a colon and equals the current latitude, stLatLong[1] would still throw. That predates this work and deserves a separate look.

A few smaller fixes belong in the same pass. In the frame-building method, the resets of cvscreenId, isFramePop and frameCreated sit after the try/catch. Moving them into a finally block makes them run on any early return or non-Exception throwable inside the try. In the tab lookup loop, the step j = index + 1 presumably jumps the counter to wherever index points rather than to the next tab. A plain j++ visits each tab in order. When an escape action splits into only two parts, arr[2] throws, so I fall back to arr[1]. The phone-number block checks getLine1Number() but then stores cvappCurrPhoneNum, which has not yet been set from that read. I will assign it first. Other callers of cvappCurrPhoneNum still need a look, to confirm they expect the refreshed value.

Tests should pin down several things. A segment index of -11111 yields a null answer, image or button object, with no exception. addArr comes from slot 9 when slots 8 and 9 differ. updateLatLong sends on the first call with nonzero coordinates and not on a repeat with the same pair. A two-part escape action dispatches arr[1]. A null component type skips the bottom-bar and prompt branches. The stored "pn" equals the number the telephony manager returns.